The currency list adapter still takes a list of `Currency` objects. Elsewhere, currency records now come through as `TaxClass`: the new config repository, for example, returns the active currency as a `TaxClass`. The adapter should accept the same type so that the screens feeding it can keep compiling and showing currencies.

`CurrencyListAdapter` is built on an `ArrayList<Currency>` and passes that same list to `super`. Its comment warns that removing an item therefore also changes what the ArrayAdapter reports and draws. Callers now deal in `app.data.product.TaxClass`; the new config repository's `getSettings()` hands back the active currency as one. So the adapter's field, constructor parameter and import have to move to `TaxClass`. Leaving `Currency` and converting at each caller would mean a second type for the same record, so I'll switch the type directly. I'll keep the field name `currencies` so the rest of the class reads the same.

I still need to check every call site that builds this adapter, and any code inside it that calls `Currency`-specific getters. `TaxClass` probably has the same name and symbol accessors, but I have to confirm that. A test should check that the adapter built from a `TaxClass` list shows the right count and labels. It should also check that removing an item from the list still changes what the adapter reports, because the list is shared with `super`.